The JavaScript bridge's handler methods are hard to read because their input is misnamed. Most handlers take a JSON parameter string from the page but call it `callbackId`, and the parsed object and the package name inside follow the same confusing naming. Someone maintaining the bridge can easily mix up the request payload with the real callback id, which `handleBack` does receive separately. `handleBack` also declares a second `result` inside its runnable that hides the outer one. I want the names to match what the values are, with no change in how any handler behaves or responds.

Right now getDeviceInfo, startApp, isInstalledApp, copyString, getAppInfo, getStatusBarHeight, startOpenNotification and isOpenNotification all take a single String named callbackId. Inside, startApp, isInstalledApp and copyString check it with JsonUtils.isJson, parse it into a JSONObject, and read keys such as "appPackageName" or "text" from it. So the value is the request payload from the page, not a callback identifier. handleBack is the only handler here that gets both values, and there the payload is named request while the real callbackId goes to callJsFunction. Reading the methods one after another, the same name means two different things. That is the whole problem. The methods themselves work, but the naming invites mistakes, such as passing the payload where a callback id is expected.

My plan is to use param everywhere the payload is meant, in every handler signature and in errorResponse's signature, and to keep callbackId only in handleBack, where it really is the callback id. The parsed objects become paramObj instead of callbackIdObj. In startApp the local appName becomes packageName, because it comes from "appPackageName" and goes to AppUtils.isAppInstalled and LaunchUtils.startApp. That also matches the packageName local that isInstalledApp already uses for the same key. copyString already calls its parsed object jsonObject, so only its parameter changes.

In handleBack there is a method-level `String result = null` and, inside the Runnable, another `String result = null` that hides it. The inner one is assigned ResponseUtils.response(null, 200) and passed straight to callJsFunction. I will drop the inner declaration and pass ResponseUtils.response(null, 200) directly to callJsFunction. The outer result stays, because the catch block still assigns errorResponse(param) to it and sends that through callJsFunction. The method still returns null, as it does now. I thought about lifting the handler bodies into a shared helper, since startApp and isInstalledApp both parse "appPackageName" the same way. But that changes structure, not just names, and I want this to be a rename that obviously keeps behaviour.

errorResponse takes an argument it never uses and always returns ResponseUtils.response(null, 400). I am only renaming that argument to param so call sites read consistently. Removing the argument would mean touching every caller, which is more than this cleanup needs. responseNotFound still calls its argument request. I will leave it, since it is outside these handlers and may be fed differently. The dispatcher that calls these handlers probably passes the payload first, but I will check the call sites before relying on that. Nothing there should need to change, because Java parameter names are not part of the call contract.

Edge cases should behave exactly as before. Non-JSON or missing-key input in startApp, isInstalledApp and copyString still falls through to errorResponse and the 400 response. An app that is not installed, or an exception thrown inside startApp's try, still returns 407. In handleBack, an exception in the try still goes to the catch, which reports errorResponse through callJsFunction with the same callbackId. The runnable still calls goBack or finish and then reports 200.

A test should show that nothing visible changed. startApp with valid JSON naming an installed package should return ResponseUtils.emptySuccess(), and 407 if the package is not installed. With non-JSON input it should return the 400 response. copyString should copy the "text" value and return 400 when the key is missing. handleBack should invoke callJsFunction with "handleBack:", a 200 response, and the callbackId that was passed in. Its return value should stay null.